Two problems in the video player view. Tearing down the player can crash the app with an IllegalStateException when the player was never started or has already errored. Info events from the media player, such as buffering or rendering notices, never reach the view's listeners. Teardown should always finish cleanly, and info events should be delivered like the other player callbacks.

The player setup wires the listeners object to the error, seek-complete and video-size-changed callbacks, but not to info. So whatever handling that object has for info events probably never runs. It still needs a look to confirm the object really implements the info interface. If it does, the fix is to register it alongside the others. Teardown is the message case (1 << 8) + 3. It calls stop, then reset, release and thread.quit. MediaPlayer.stop throws IllegalStateException in states such as idle, error or uninitialized, and that exception skips release and leaves the looper thread running.

I'll catch IllegalStateException around stop only and log it. Reset is valid from any state and brings the player back to idle, so release and quit still run. Guarding every call, or tracking player state so stop is skipped, would be more code than needed. A test should send teardown to a player that was never prepared and check that the thread quits. It should also check that an info event reaches the listener.